The library sync code reaches the database through one-letter handles such as `db.b().d` and constructor fields `g`, `a`, `l`, `t`. Nobody can tell from reading it what runs inside a transaction or which repository is which. Give these readable names and keep sync behaviour exactly the same.

Right now `LibrarySyncInteractorImpl.sync()` fetches every page from the four repositories first. The comment says this is so a failed sync leaves the old rows in place. It then runs the returned replace closures through `db.b().d { ... }` and caches covers afterwards. The call `db.b().d` is clearly meant to wrap the replacements in one write transaction, but the name hides that. The fields `g`, `a`, `l`, `t` hide which repository each one is. I'll rename them to `genres`, `artists`, `albums`, `tracks`. I'll route the call through `getWritableDatabase().executeTransaction`. I'm keeping the list order and the fetch-then-replace split as they are, because that split is what protects the old rows.

Call sites that pass these constructor arguments by name probably need a look. The database test that currently uses `b().c(...)` and `.a()` to compile and insert should move to `compileStatement` and `executeInsert`. A test should confirm two things. First, when any fetch throws, the existing rows are untouched. Second, after a successful sync, all four tables are replaced together within the single transaction.